Link-score states and the code that reads an AbstractLink's address disagree on names. The link's URL is read as getSourceUrl, getAddress, getKey or getTarget depending on the caller. The per-state count is getTotalSteps in some states and size() in others. Unify each under one name to make the code easier to follow and harder to misuse.

In LinkScoreUrlBuildingState, getSourceUrl() on the AbstractLink is used twice. It is the key for the report store's path store lookup when link-score work is present, and it becomes the url of the new LinkScoreUrl. Both uses must switch to the unified accessor together. If they diverged, the outlinks could be fetched for one key and the LinkScoreUrl stored under another. That matters because LinkScoreGraphBuildingState later looks up each url in the link database and fails with orElseThrow on a miss. I still need to confirm the unified accessor returns the same value that getSourceUrl did, so the rename changes no behaviour.

getTotalSteps is an @Override and returns urls.getSize(). The new name therefore has to be declared on LinkScoreState itself, which I still need to check, and every subclass and caller must move with it. That includes the states that currently override size(). A test should check that the count still equals the number of urls. It should also check that the LinkScoreUrl carries the link's url and the path store's outlinks for that same url.